The article adapter, and many other views, resolve color resources through a project-level ActivityLauncher helper. That helper is the wrong place for color lookups. Color resolution should go through the standard AndroidX compatibility API so that the helper no longer carries unrelated color and drawable utilities, and all call sites behave the same way.

In ArticleAdapter, the small text view built inside the adapter sets its text color with ActivityLauncher.getColor(context, R.color.white), and the file imports compat.ActivityLauncher only for that call. Other classes import an ActivityLauncher from either compat or app.navigation, so the same job is split across two packages. A launcher helper that also resolves colors and drawables mixes unrelated concerns. ContextCompat.getColor from androidx.core already handles the API-level differences in resolving colors, so I am switching to that instead of keeping or moving the wrapper.

In this file I swap the import to androidx.core.content.ContextCompat and change the one call. It takes the same arguments, so the view's color, size and padding should behave the same. The same swap is needed in the other adapters, dialogs and activities that call ActivityLauncher.getColor or getDrawable. I still need to check that no other code in this file used ActivityLauncher. A simple view test should confirm that the item text still resolves to R.color.white.